Callers of CallDetailBinding can read and overwrite the callState and activity variables directly, which goes around the abstract setters and any change notification. The binding classes should only expose these variables through setters and read-only getters, and the variables should be bindable in the usual data-binding way.

Right now CallDetailBinding declares callState and activity as public fields next to the abstract setCallState and setActivity. Any caller can assign them directly. That skips whatever the concrete binding's setter does to mark the binding dirty and rebind, so the layout can fall out of step with the data. The same pattern shows up in many sibling bindings, some with m-prefixed names like mActivity and mState. I am fixing them all in one pass so they share the shape that generated ViewDataBinding classes normally have: protected fields annotated with @Bindable, plus plain public getters.

I keep the setters abstract and only add concrete getters that return the field. Where a sibling uses the m-prefix, I rename the field so it matches its setter name. Any code outside these classes' packages and subclasses that reads or writes these fields directly will stop compiling and has to move to the getters and setters. That probably includes the activities, and I still need to check them. A test should confirm that getCallState and getActivity return whatever was last passed to the setters.